The ApiResult states carry numbered names: Loading2, Error2 and Success3. The mobile verification repository still emits Loading2. These states need their plain names, Loading, Error and Success, used everywhere, so the result type reads clearly and every emitter and collector agrees on one set of names.

In this repository, getMobileOtp and verifyMobileOtp each build a flow that emits ApiResult.Loading2 first and then the result of safeApiCall, with flowOn(Dispatchers.IO) running the block. The email repository has the same two-step pattern. Screens and fragments branch on Loading2, Error2 and Success3. The suffixes carry no meaning that I can rely on, so I am renaming the states to Loading, Error and Success in the sealed type and at every use. A typealias or a second set of names would leave two vocabularies in place, so I am not doing that.

In this file only the emitted loading state changes. The order of emissions and the IO dispatching stay the same. The comment that still says Loading2 should be reworded to match. Any `when` over ApiResult elsewhere has to be updated at the same time, or it no longer compiles. I should also check any branch that catches states it does not name. A test should confirm that each flow emits Loading first and the wrapped call result second.